The delete-profile confirmation bottom sheet in the matrimony flow no longer fits the rest of the app. It sits on a host class the other sheets no longer use, and its analytics tracker is never set up for fragments, so opening it or tapping its buttons probably fails before any event is logged. It should behave as a normal bottom sheet dialog and log its view and tap events the way the sibling matrimony screens do.

Today CancellableBottomSheet extends BindingHost and declares its AnalyticsTracker as a lateinit property that relies on injection. No generated injector runs for fragments here, so that property is probably never assigned, and the first logging call would throw. The sheet also calls logViewEvent and logActionEvent, each with the props first and the name second. The neighbouring fragments are moving to logScreenEvent(name, screen, props) and logTap(name, screen, props), and I want this sheet to match them rather than keep a second API alive.

I will make the sheet a plain BottomSheetDialogFragment, which also matches how ActionClickListenerTarget treats it: it calls dismissAllowingStateLoss on it. I will create the tracker directly, as the activity graph creates it, and note the reason in a comment, as the sibling fragments do. Both calls get the name first, null for the screen, and the same props, which still carry user_id and the profile id. Nothing else in the sheet's flow changes. A test should open the sheet and check that viewed_delete_profile_confirmation_alert is logged with those props. It should also check that tapping Delete logs tap_delete, runs confirmCallback and dismisses, and that "view profile" backs out the way cancel does.